Several UI screens look up the HUD and chat screens by the bare numbers 6 and 7. Comments next to the calls explain what those numbers mean. If an id ever changes, these lookups break without any warning. I want every such lookup to name the screen it means, so the intent is readable and the ids stay consistent across the codebase.

RoulettePlayer looks up the HUD with the literal 6 in two places. When it opens, it calls NewUiList.getExistingInstance(6) and falls back to getInstance(6). If the result is a HudManager, it toggles everything off. When it closes, it only checks getExistingInstance(6) before toggling back on. The comment in the init block repeats "instance 6", so the number and its meaning live only in prose. UIElementID already has HUD_SCREEN and CHAT_SCREEN entries whose ids presumably match 6 and 7. It is worth a quick look to confirm those values before swapping them in. Using UIElementID.HUD_SCREEN.id keeps the behaviour the same and ties the lookup to the enum.

I'll keep RoulettePlayer's create-versus-existing split exactly as it is, and only reword the comment. The same substitution goes everywhere the HUD or chat is fetched by number. That includes ClothesAndAccessoriesShop, CarShowroom, WorkShop, TireShopScreen, QuestsMonologues, BattlePass, CarsMenu, BinderEdit and GameElementsUtils, which needs the UIElementID import. While doing that I'll drop the "6 is the HUD" style comments. A test, if any, should check that HUD_SCREEN.id and CHAT_SCREEN.id still equal the registered ids, so hide and restore keep reaching the same instances.